The review benefit binding looks up its two benefit titles by hard-coded numeric resource ids. These ids silently break or point at the wrong text whenever the resource table is regenerated. The titles should resolve through named resource references, as the other binding classes are being moved to do.

In ReviewBenefitBinding, on a full refresh (dirty flag 0x4 set), executeBindings fills benefitInfoLayoutBenefitTitle and additionalBenefitLayoutBenefitTitle by calling getString with the raw integers 2131953371 and 2131951943. Those literals are tied to one particular build of R. Adding or removing any string can shift them, and the layouts would then show the wrong title or throw Resources.NotFoundException. I'll replace each literal with a named R.string reference. The names look like review_benefit_binding_06db and review_benefit_binding_0147, which is the same pattern the sibling bindings use.

I'm not using getIdentifier lookups by name, because they are slower and the compiler cannot check them. The logic stays as it is: still the same bitmask test and the same two fields. This file needs the com.evvivan.R import, like the other bindings, unless it already has it. The string entries have to exist in the resources with the intended text. A test should check that a full rebind sets both titles to the expected strings.